The payment screen fragment carries a lot of noise that hides what it actually does. It has temporaries that are used once on the next line, and onViewCreated repeats `view!!` on a parameter that can never be null, which draws compiler warnings. Related classes have the same kind of clutter: a stray `Bundle()` call, unused locals, and bitmap timing code whose result is thrown away, plus imports that only served it. I want this dead and redundant code gone so the payment and sync code reads plainly and builds without warnings. Behaviour must not change.

In onViewCreated the `view` parameter has the type View, not View?. Every `view!!` there is a no-op assertion that the compiler flags. That includes the ones inside the radio-button and amount-button click lambdas. Those lambdas capture the parameter, which shadows the Fragment's nullable `view` property, so they already use the same non-null object. Some lines in the method already use plain `view.`, so the method is inconsistent. Dropping the `!!` makes it uniform and does not change which object is touched.

Elsewhere in the class there are one-shot locals. check_compnay builds `config` only to pass it to Realm.getInstance. save_to_database stores isNetworkConnected() in `connected` and validate() in `validation`, each tested once on the next line. It also aliases order.payments!! as `payment` only to call addAll. The method further down, which builds the `details` JSON, repeats the same `connected` pattern. Inlining each of these keeps the number of calls and their order. isNetworkConnected and validate still run exactly once at the same point. validate() still runs before it_saved is set to true, so a failed validation still returns with it_saved unchanged. A missing network still shows the Snackbar and returns before anything is written.

I am deliberately leaving `view!!` alone in save_to_database and check_compnay. There `view` is the Fragment's getView(), which really can be null, so the assertion means something. Turning those into safe calls would quietly change crash-versus-skip behaviour, and that is out of scope. I am also keeping the 7-character gate on the registration lookup, the cache-first Realm query, and the rule that it_saved is reset only in onViewCreated, exactly as they are.

The same sweep covers nearby classes. In PageTwo.onCreate there is a bare `Bundle()` whose result is discarded. DownloadData lower-cases the inventory name into a temporary before assigning it, and I can assign it directly. It still calls toLowerCase() with the default locale, which I am not changing here. QRdataActivity reads `billId` into an unused `id`, then reads it again for the label. Its loadBitmapFromView takes two android.text.format.Time snapshots and computes a seconds difference that nothing uses. Removing that code also removes the need for the Time and TimeUnit imports. The bitmap creation, the layout call and the draw stay the same.

Edge cases are mostly about making sure nothing with a side effect disappears. Time.setToNow and toMillis only read the clock. The TimeUnit conversion is pure. `Bundle()` constructs an object and drops it. getString("billId") could throw on a missing key, but the next line calls getString("billId") again, so the same exception still fires at the same point. Within one Realm transaction, calling addAll on order.payments!! directly is the same as calling it through the alias.

A test should pin down that behaviour is unchanged. Entering a registration number whose length is not 7 does nothing. save_to_database with no network shows the Snackbar and leaves it_saved untouched. A failing validate() returns before it_saved becomes true. The radio buttons toggle the individual and company groups. A saved order carries the adapter's payments. On the download side, inventory names are still stored with a lower-cased copy. The build should also come out with fewer warnings about unnecessary non-null assertions and unused variables.